Several explanatory comments in the tab layout class point to helpers by short names such as q_2.d, b_2.C, b_2.L, e_2.F() and d_2.r. No class the code calls has those names. The calls they describe actually go to SystemStyleConfig, ClientUtilsShortcuts, StaticHelpers and CommonUtilsAliases. A reader can't map the comment to the call, so the comments don't help. Please make these comments name the same class the adjacent code calls, and fix the same mismatch in the sibling widget classes. Runtime behaviour must not change.

The tab layout class carries short comments that explain conditions that are otherwise opaque. Examples are the indicator colour being replaced by SystemStyleConfig.d when it equals the resource default, the indicator height override when ClientUtilsShortcuts.C is at least 14, and the text weight switch when that version is above 15. These comments name their helpers with short labels like q_2, b_2, e_2 and d_2. The statements directly below each comment call com.torviria.core.utils.SystemStyleConfig, com.vivo.ai.skillkit.client.ClientUtilsShortcuts, com.bumptech.glide.StaticHelpers and com.bumptech.glide.CommonUtilsAliases. It's unclear what the short labels ever meant. Right now they resolve to nothing a reader can search for, so each comment forces a guess about which call it is describing.

The fix is to rewrite each label as the simple class name that the adjacent code actually uses. The member part stays as it is, so d, C, L, F() and r keep their letters. Those letters are the real method names, and renaming methods is a separate, riskier job. I'm using the simple class name and not the fully qualified one. The package is already spelled out in the call a line below, and the qualified form would make these comments wrap badly. I'm also not deleting the references. The comments are valuable because they tie a condition to a specific helper, and losing that would make things worse.

I still need to check each comment's wording against its code, so the rename doesn't quietly keep a wrong claim. The height comment says "at least 14" and the code uses >= 14.0F. The weight comment says "above 15" and the code uses > 15.0F, and it mentions type 10 and StaticHelpers.F() being false, which matches the negated call. The radius comment ties resources to ClientUtilsShortcuts.L being true with no custom indicator. The translation comment applies in anim mode 100 when L is false, which matches the negated call combined with textAnimMode == 100. The measure comment says the spec width minus CommonUtilsAliases.r(56) is used when the explicit setting is not positive, which matches the <= 0 branch. All of these hold, so only the names change.

The same mismatch appears in sibling widget classes: the list selector drawable, the popup list adapter, the menu item view and the bottom sheet dialog. Those also use labels like k_2.f and c_2.t. By the same pattern, they correspond to GlobalThemeUtils.f and MiscUtils.t in the calls next to them. Their comments should get the same treatment in the same pass, so the codebase doesn't end up half-converted. Other classes probably carry these labels as well, and a project-wide search for the underscore-number prefixes still needs doing to catch them.

There are a few edge cases. Some comments are Javadoc and some are line comments, and renaming must not break a Javadoc block or push a line into a style violation. Some comments mention two helpers, such as ClientUtilsShortcuts.C and StaticHelpers.F() in the weight comment, and both names need to be updated. I won't touch any identifier, string or log message. For example, the log text in the init path and the "VTabLayout" tag stay exactly as they are.

No behaviour changes, so no runtime test can observe this work. The useful guard is a lightweight source check that fails if a comment in these widget packages still contains a pattern like a lowercase letter, underscore and digit followed by a dot and a member. That keeps the labels from coming back. Beyond that, the build should compile unchanged, and the existing tests for these widgets should pass untouched.